In ImageLoadCallback, the parameter of onSuccess and onError is named `object`, which is vague and reads like the type. Rename it so it says what it holds, the outcome of an image load, for readability. Behavior must not change.

ImageLoadCallback implements ResultCallback. Both onSuccess and onError take an Object named `object`, cast it to Pair<ImageRequestKey, Bitmap>, and pass it to WallpaperDetail.onImageLoaded along with detail. onError also calls AppUtils.reportError with detail's context. The name `object` only repeats the declared type and says nothing about the value. `result` fits the ResultCallback contract better, since the argument is the outcome of an image request in both paths.

This is a local rename in each method, so the casts, the @SuppressWarnings("unchecked") annotations and the calls stay exactly as they are. Parameter names are not part of the override signature, so the interface and its other implementers need no change, though it may be worth checking whether ResultCallback's own parameter name should match. I'm not narrowing the type, because the interface declares Object. No new test is needed. Existing coverage only has to confirm that both callbacks still forward the pair and that onError still reports the error.